Several identifiers across the SDK are misspelled, for example the table-existence query field in DbUtils (`tabbleIsExist`), `commondType`, `resutlDate` and `userpws`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DbUtils, the SQL string that checks whether the pritatix_sdk_user table exists in sqlite_master is held in a field named `tabbleIsExist`. The init path passes it to `db.rawQuery` to decide whether to create the table. The name is a typo. The SQL itself is fine, so only the identifier and its single use in the `rawQuery` call need to change. The query text, and the existing count check on the cursor, stay exactly as they are.

The field is package-private, not private. I still need to check whether anything else in the package refers to `tabbleIsExist` before renaming it. I'm fixing the other typos in the same sweep: `commondType`, `commod`, `resutlDate`, `userpws` and `matchePhone`. I rename rather than add aliases, because every one of them is a local, a field or a parameter name. Renaming a parameter in the CallBackService interface doesn't break any implementation. Behaviour is unchanged, so it is enough that everything compiles and the table-creation check still runs.